When a progress bar's attributes include both a progress value and a larger max, the result depends on key order. If progress is applied before max, it gets cut to the old max and the bar shows the wrong fill. Max should always take effect before progress, whatever order the keys come in.

Right now configure in ProgressBarAttrs walks attrs.keys() once and calls applyAttribute for each key in whatever order the map yields them. ProgressBar clamps progress to its current max. So if "progress" comes before "max" and the new max is larger than the current one, the value is clamped to the old max, and raising max afterwards does not restore it. The existing comment already notes this hazard.

I'll apply max in a first pass over the keys and everything else in a second pass, still through applyAttribute. That keeps the per-key dispatch unchanged and avoids building a special ordering table. The other keys keep their iteration order relative to each other. Lowering max still clamps progress, but now progress is set after max, so the final value is right either way. If attrs has no max, the first pass does nothing. A test should set progress above the default max together with a larger max, in both key orders, and check that progress keeps the requested value.